On the notice list, and on the other paged lists, scrolling to the bottom sends a new page request every time the last item becomes visible, even while the previous request is still out. The duplicate requests can make the same page come back twice, so rows show up twice and the page counter can advance wrongly. Reaching the end of the list should ask for one page at a time.

Right now onLastItemVisible in Fragment_notice shows the "数据加载中..." footer and calls getNoticeList straight away. getNoticeList reads mPage at call time, and mPage only advances once a non-empty page comes back. So if the listener fires again before the reply arrives, a second request goes out for the same mPage. Both replies then append the same rows, and mPage gets incremented twice. Nothing guards against this. Fragment_subscription_route, Fragment_supply_hall, Fragment_completed_payment and MyWalletActivity have the same pattern, so they need the same fix.

I'll add a loading flag that getNoticeList sets right before it calls mNoticeAPI.getNoticeList, and that both onResponse and onErrorResponse clear right after their super call. onLastItemVisible will return early while the flag is set. Setting the flag inside the fetch method, rather than in the listener, means pull-to-refresh and the initial load also count as in-flight requests, and the flag is cleared in the same place whichever caller started the request. Checking the previous page's result instead wouldn't work, because the danger is the window before any result exists.

One edge case: if a request is cancelled and never replies, the flag stays set. MyWalletActivity cancels on pause, so there I also reset the flag in onPause. The fragments probably need a similar check.

A test should fire onLastItemVisible twice before any reply and check that only one request goes out. It should also check that after a success or an error, a later scroll to the end loads again.